The thumbnail screens choose their data source with bare integers, such as 6 and 7 for the favorites tabs, and ThumbnailFragment matches on the same literals. Nothing ties a number to its meaning, so a mismatch is easy to introduce. Each request type should be a named value that the activities and the fragment share.

Today FavoritesActivity builds two ThumbnailFragments and puts 6 and 7 under "com.ThumbnailFragment.requestType", and a comment explains what they mean. ThumbnailFragment switches on those same integers to decide between getFavorites and getFavoritesOnMe. It also tests literal values to decide whether the plus cell shows and whether to page on scroll. MainActivity, VisitsActivity and FlashActivity pass literals in the same way. The real need is a single source of truth for these codes. Every activity subclasses ThumbnailActivity, and the fragment already knows that class, so I define named constants there. The subclasses can then use REQUEST_TYPE_FAVORITES and REQUEST_TYPE_FAVORITESONME without qualifying them.

The numeric values have to stay 6 and 7, because the fragment's switch and any saved state probably depend on them. For the same reason, every literal use in the fragment switches to the constants at the same time. I might also name the adapter's row types while I'm in there. A test should check that each activity's fragments carry the expected constant and that each constant reaches the matching MCAPIService call.